Several places in the codebase copy or read streams with their own hand-written buffer loops. These include the test HTTP server's request-body reading in HttpRequestTest, HttpThread, the zip download in Host, and the catalogue copy in SplashActivity. The duplicated loops are noisy and easy to get subtly wrong. Each place should use a concise standard or shared-library way to read or copy a stream. Behaviour must stay unchanged.

In HttpRequestTest's `handle`, the request body is drained through an 8192-byte buffer into a ByteArrayOutputStream. That stream is then only decoded once, as UTF-8, for the /echo reply. That is the same read-to-end loop repeated in other classes. Here it can collapse into reading all bytes from `ex.getRequestBody()` and building a UTF-8 String up front. The /echo branch then concatenates the method and that string. The ByteArrayOutputStream import goes away. I'm not pulling in the library StreamUtil in the test, because a JDK call is enough for a test helper. The other files get their own fitting replacement: StreamUtil in HttpThread and SplashActivity, and Files.copy with REPLACE_EXISTING in Host.

Edge cases: an empty body should still echo the method followed by a space. Non-ASCII bodies must decode as UTF-8 exactly as before. The request body is still fully consumed before replying on every path, so /file, /slow and 404 are unaffected. The existing echo test, which probably checks the method, body and X-Lesson header, should keep passing unchanged. That pins the behaviour.